When the login page's view is destroyed and later recreated, or a second login screen is destroyed, later PrivacyOrNot events (accepting the agreement from its link) still reach the old subscription. That subscription writes to the agreement checkbox of a view that no longer exists, which can crash the app. The agreement checkbox should follow these events only while the login view is alive.

Today LoginFragment subscribes to RxBus.toObservable(PrivacyOrNot::class.java) while setting up its UI and throws the subscription away. The handler sets tv_login_agreement.isChecked from the event. Nothing ever unsubscribes, so every view the fragment creates adds another live subscriber. After onDestroyView, or after the activity is destroyed, an event still runs the handler against a gone view. The synthetic lookup for tv_login_agreement then probably returns null or a stale view, and the app crashes. RegisterFragment has the same pattern, with requireView() in its handler, so it needs the same fix.

I'll keep the returned Disposable in a field and dispose it in onDestroyView. That method already cancels the timer for the same reason. Disposing there, rather than in onDestroy, matches the view's lifetime, which is what the handler reads. A CompositeDisposable or an auto-dispose helper would also work, but a single field is the smallest change. The null-safe dispose covers the case where setup never ran. A test should open a LoginActivity and destroy a second one, then go back to the login page after the register view is gone. It should accept the agreement from its link, check that the login checkbox is ticked, and confirm that no uncaught exception was recorded.